The contact policy table puts tooltips on the wrong columns: the second-to-last and last columns should have them, but one column to the left of each gets them instead. Also, after switching to another scenario, parts of the viewer still act on the previous scenario. Tooltips should match their columns, and the viewer should follow the current scenario fully.

COLUMN_ALIGNMENTS lists 13 entries, one per column, while COLUMN_TOOLTIPS lists only 12. Because the arrays are read by position, the two true flags land on indices 10 and 11 rather than 11 and 12. Index 10 is a right-aligned column, which probably holds a plain value that needs no tooltip. The last column has no tooltip entry at all, which could also cause an out-of-bounds read, depending on how the flags are looked up. I'll add one false so the array has 13 entries and the two true flags end up on the last two columns. I'm not reworking the separate arrays into a per-column descriptor; that would be a bigger change than this fix needs.

setScenario replaces the content provider and input with the new scenario's contact policy entries, but it never assigns the scenario field. Any method that reads this.scenario probably still sees the old or null scenario, so I'll assign the field at the start of the method. A test should check that every column-config array has the same length as COLUMN_TYPES, and that the viewer's scenario matches the one passed after switching scenarios.